The reference (red) lap overlay and the red-versus-selected difference trace in the telemetry panel are fragile when the red lap changes while they are being drawn. If the reference lap is cleared or replaced, for example while a live session is running or when the user picks another lap, a redraw can fail partway through with an error, or draw one trace from two different laps. Each redraw should work from a single, stable red lap from start to finish, so the graph never errors out or shows a mixed trace when the reference lap changes.

Today drawReferenceTrace first checks this.host.getRedLap() for null. After that check it calls the getter again for the loop bound, the loop guard, each getSample call for the current and next packet, and the flat-point test that compares i with getLapCount() minus lineStep. The difference drawing works the same way. It checks that the selected lap and the red lap are present and that the red lap has more than 10 samples. Its loop then fetches self.host.getRedLap() again for the bound, a null test and every getSample. Any of these calls can return a different lap, or null, if the host's red lap changes mid-draw. That is why the code has try/catch blocks around getSample that log a NullPointerException and break or skip. They cover the symptom without fixing it.

My fix is to read the red lap once into a final local at the top of each method and use only that local afterwards. One snapshot keeps the null check, the sample count and every sample lookup tied to the same object. I prefer this to adding more null checks or more catch blocks. Extra checks still leave a window between the check and the use, and they still allow the loop bound to come from one lap while the samples come from another. Locking the host's lap field would be heavier and would reach into other code that I would need to review first. The selected lap is still read through the host in the difference method. Here I am only making the red lap reads consistent.

With the snapshot in place, the null tests on redLap inside the loops can never be true. The "&& redLap != null" in the loop condition and the "redLap == null" branch that sets skip become no-ops. I keep them so the loop bodies stay unchanged. The existing try/catch blocks also stay. If a replacement lap comes in, this frame finishes drawing the old one, and the next redraw should pick up the new one. That is the wanted behaviour, though I still need to confirm that something triggers a redraw when the red lap changes.

A test should switch or clear the host's red lap from another thread while drawReferenceTrace and the difference drawing run repeatedly. It should assert that no exception is logged and that each drawn trace matches exactly one lap's samples. A second case should set a red lap with 10 or fewer samples and check that the difference trace is still skipped.